Several of our Robolectric job test classes each carry their own private copies of the same small helpers: parsing a JSON response body, confirming a message dialog, listing the windows on screen, collecting the text views a user sees, tapping the control under a word, and finding the view that shows a text. The copies have already drifted apart. One taps only the first match, and one confirms without waiting for the dialog. Every test class should share a single behaviour, so that new job tests can reuse it instead of copying it again.

The shared base class AppTest already holds helpers such as dialog(), which skips the loading dialog, and lastToast(). The window, tap and dialog utilities are still written privately in StorehouseJobsTest, HomeJobsTest and TradeJobsTest. The copies differ. HomeJobsTest's tap takes the first matching text, while StorehouseJobsTest's takes an nth index. HomeJobsTest's confirm() clicks tv_ui_confirm straight away, while TradeJobsTest's confirmDialog() first waits for the button to appear. TradeJobsTest also keeps a local text finder nested inside clickInDialog.

I'm moving one version of each helper into AppTest as a public member: json, confirmDialog, windows, visible, tap and withText. For tap I take the nth form with a default of 0, which covers HomeJobsTest's callers without changes. The one difference is that a missing word now fails with an index error, not a no-such-element error. For confirming I keep the waiting form, because a dialog that shows a moment late should not make the test flaky. HomeJobsTest's confirm() calls become confirmDialog(). windows() keeps its reflection on WindowManagerGlobal's mViews, with the unchecked-cast suppression moved inside the method. visible uses ViewGroup directly, so AppTest needs no fully qualified name there.

Once the helpers live in the base class, the private copies must go, or they will clash with the inherited ones. TradeJobsTest's clickInDialog keeps its wait-then-click flow but uses withText. The imports that become unused also go: JsonParser and ShadowDialog in the subclasses, and Dialog in TradeJobsTest. AppTest gains imports for Gson's JsonObject and JsonParser. Other test files not covered here probably have copies as well and still need a look. The existing job tests are the check here: they should pass unchanged through the shared helpers, especially the dialog-confirm flows in HomeJobsTest that now wait.